Several fields in the game carry names that say the wrong thing. The game screen is reached through a field called `gameSetup`. The settings picker is called `teamPicker` although it edits every option row. `hasSave` actually means the Continue item is hidden. A field named like the away team really holds a colour. The tests repeat these names. Tests and future changes should read correctly against what each value holds, with no change in behaviour.

Most of these names contradict what the code does with the values. `GameMidlet.gameSetup` is the `GameCanvas` that `startRound` runs on and that `display.setCurrent` shows. `SettingsCanvas.teamPicker` is opened on whatever row is highlighted via `selectOption(selectedRow)`. `MenuCanvas.hasSave` is set true in the constructor, and `paint` skips drawing Continue while it is true, so it means "Continue hidden". `cursor` is the game state restored on Continue. `maxGoals` probably counts colours. In `GameCanvas`, several names are also off: `lastKey` holds a direction code, `selectedOption` holds a throw-in direction, and the ball's `currentDir` records the last team to touch it. The fields `controlledTeam`, `passTarget` and `selectedPlayer` are really the fouling team, the kick taker and the thrower. The menu test reads the kit colour through `GameCanvas.awayTeam`, which is probably the home colour field misnamed. I rename each field to what it holds, such as `gameCanvas`, `optionPicker`, `continueHidden`, `savedState` and `homeColor`. I leave the logic alone and only tidy catch variables named `npe` that catch any `Exception`, and the constructor parameter `n_midlet`.

Because this is purely a rename, every reference has to move together: `SettingsCanvas`, `MenuCanvas` and the tests. The tests reach some fields by string through `GameDriver.game`/`set`, so the compiler won't catch those, and I must update the strings by hand. The existing tests already pin the behaviour, such as a new game reaching the game screen in kick-off state and the settings values carrying over. They should pass unchanged apart from the names, which shows nothing else moved.